The Size2 value class has a verbose toString built with a chained StringBuilder and a hashCode that wraps each int in Integer.hashCode. Both read awkwardly. I want them written in plain idiomatic Java, with exactly the same output and hash values, so the class is easier to read and maintain.

Right now toString chains StringBuilder appends to produce "Size(width=…, height=…)". hashCode computes Integer.hashCode(width) * 31 + Integer.hashCode(height). Integer.hashCode returns the int unchanged, so the wrapping adds nothing, and the comment only exists to explain that. Plain string concatenation compiles to equivalent output, and width * 31 + height gives the same int, overflow included. OptOutStateReport is getting the same concatenation treatment, and I'm keeping this class consistent with it.

I'm not switching to Objects.hash. That would put extra terms into the result and change every hash value, and anything relying on current values would notice. I'll trim the comment so it keeps only the worked example, width 3 and height 4 giving 97. A test should pin down toString for sample values, hashCode equal to 97 for (3, 4), and equal objects sharing a hash. Negative dimensions need no special case, since the arithmetic is identical.